The bill-factor add/remove case code, along with several other customisation classes in the same codebase, is cluttered with casts on the results of getEntity() calls on typed Id objects, such as casting a ServiceAgreement_Id's entity to ServiceAgreement or a Premise_Id's entity to Premise. Many imports exist only to support those casts. The casts add noise and warnings and make the logic harder to read. Please clean these up so the code reads plainly while behaving exactly as it does now: same master SA lookup, same contract-term end dates, same premise characteristic value.

Right now, CmAddRemoveBillFactorInSa_Impl gets entities from their Id objects and casts the result each time. It casts the CharacteristicType entity for MASTERSA before passing it to getMasterSA. It casts the ServiceAgreement before reading getStartDate. It casts the ServiceAgreementContractTerm every time it calls getDTO and setDTO, and it casts the Premise in getPremiseCharVal before calling getEffectiveCharacteristic. There is also a redundant cast on a freshly constructed BillFactor_Id being bound into the contract-term query. The Premise and ServiceAgreement imports are only there for these casts.

The typed Id classes hand back the entity type directly from getEntity(), so every one of these casts is a no-op at compile time and adds nothing at runtime. The same pattern appears in CmAdRemBilFacInSa_Impl and CmEbillGenInfo and in other classes, so the cleanup is not limited to this one file. Going through them together keeps the style consistent.

I will simply drop the casts and rely on the Id's typed getEntity(). I could introduce local variables holding the entity, for example fetching the contract term once and reusing it for getDTO and setDTO. That would also cut the repeated lookups, but it changes the code's shape more than needed. Plain cast removal is the smallest edit that keeps every call in the same order with the same arguments, and order matters here. The comment above getPremiseCharVal says that call sets effDate as a side effect and must come before billFactEffDate is derived, so I do not want to reorder anything.

The edge cases are mostly about making sure nothing changes type. Once its cast is gone, the BillFactor_Id construction still passes a BillFactor_Id to bindId. getMasterSA still receives a CharacteristicType, and the parameter type on commomBusinessComp needs a quick look to confirm it matches. If saId or sactId could ever hold an Id whose entity doesn't exist, the old cast would not have protected against a null either, so null behaviour stays the same. Both branches of the ATTR_CORR/MTAX logic still end the latest term at billFactEffDate.addDays(-1); I only touch the expressions around the DTO.

Once the casts are gone, the Premise and ServiceAgreement imports become unused and should go. I need to confirm nothing else in the file names those types. PremiseCharacteristic, Premise_Id and the ServiceAgreementContractTerm family stay, and CharacteristicType stays because getPremiseCharVal takes one as a parameter. The ServiceAgreementContractTerm import is still used by the Query generic, so it stays too. In the sibling classes, each import removal similarly needs a check that the type isn't referenced elsewhere, such as Account in CmEbillGenInfo, which still appears in its imports.

Because this is a behaviour-preserving refactor, a compile with no new errors or warnings is the first check. Beyond that, a test should cover the case processing for an account with a MASTERSA characteristic. It should confirm that the same master SA is resolved, that the latest contract term for the bill factor gets its end date set to the day before the derived effective date on both the ATTR_CORR-with-MTAX path and the non-ATTR_CORR path, and that the premise characteristic value is returned unchanged.